The stored flash setting is read and written through CfManager accessors named for focus mode, so every flash button and flash menu looks like it deals with focus. The flash code should read clearly as flash handling, with no change in behaviour or stored values.

Right now CfManager exposes getFocusMode and setFocusMode. Both use the preference key "PREF_CAMERA_FOCUS_MODE", but every caller treats the value as a flash mode. CameraBaseActivity compares the value against Camera.Parameters.FLASH_MODE_AUTO and FLASH_MODE_OFF to pick the flash button icon, the settings screen looks it up in its list of flash modes, and the helpers feed it into setFlashMode on the camera parameters. The name is simply wrong, and it invites someone to later add real focus handling on top of the same key. In this activity I only need to swap the getter call. The icon logic and the null check stay as they are.

I am renaming the accessors and leaving the stored key alone. Renaming the key would silently drop every user's saved flash choice unless I also wrote a migration, which this cleanup does not justify. The getter still returns null when nothing is stored, so the null guard here remains necessary. The rename has to reach every caller at once or the build breaks. That means CameraSelfieBaseActivity, CameraUIHelper, both helper menus, CameraSettingsActivity, the CfManager doc comment and CamerasTest. The existing test, which asserts that FLASH_MODE_TORCH is stored after picking it in settings, should pin this down under the new getter name.